The football corner odds detail screen is typed against a `CornerOddsDetailBinding` class. Across the app, other list screens are moving to binding classes named after their activity. This screen should use the same binding as the other corner odds detail activity, `ActivityCornerOddsDetailBinding2`, so that both screens agree and keep compiling.

This `CornerOddsDetailActivity` extends `BaseListActivity<CornerOddsDetailBinding>` and imports that class from the databinding package. Another activity with the same name, the corner odds index detail page, is being switched to `ActivityCornerOddsDetailBinding2`. That class exposes the title bar, team and score texts, the handicap and over/under tabs, the odds header and a nested `baseList`. Other screens are also getting binding classes named after their activity, for example `ActivitySbTrendBinding`, `ActivityPrizeDetailListBinding` and `ActivityBasketballCrownDetailBinding`. To keep both corner screens on one type, I'll change the import and the generic parameter here to the same class.

The rest of this file still needs a check. Any cast to the old binding type, and any field it reads, has to exist on the new class under the same name. Otherwise the build breaks. The layout this activity inflates should probably also be the one that produces the new binding, or the wrong views would be bound. The key test is that the screen opens and loads its list without a ClassCastException.